On the short-video publish page, pressing the top bar's back button (and probably the system back key) never closes the page: it loops until the app crashes. Back should simply close that page. Other pages must keep handling back as they do now.

Right now handleBack on the shared top bar finds the hosting activity and calls its onBackPressed. PublishSmallVideoActivity's onBackPressed hands back to handleBack. That means handleBack calls onBackPressed, which calls handleBack again, with no exit. The stack grows until it overflows, and the page never closes. Any other page written the same way would hit the same loop.

I could patch only that activity so it calls finish or super instead. But the cycle runs through the shared bar, so I'd rather break it there for every page. I'll add an instance flag that is set while handleBack is waiting on onBackPressed. If handleBack is entered again while the flag is set, it just finishes the activity and returns. I'll clear the flag in a finally block so a throwing onBackPressed doesn't leave it stuck. A null activity still returns early. Pages whose onBackPressed doesn't call back keep today's behaviour.

A test should open PublishSmallVideoActivity, tap the top bar back, and assert the activity is finishing with no crash. It should also check that a normal page still gets its own onBackPressed.